The favorite-tag presenter repeats the same noisy pattern in nearly every action. It subscribes to a repository call, stores the result in a throwaway local named `o`, and then registers it for teardown on a separate line. One call also wraps a plain resource name in backticks for no reason. None of this changes behaviour, but it makes the presenter harder to read and easy to get wrong when someone adds a new action and forgets the registration line. Tidy these spots so each subscription is registered where it is created. Behaviour must stay exactly the same.

Right now `loadData`, `createTag`, `updateTag`, `deleteTag` and `publishTag` all follow the same shape. They call a repository method, subscribe with success and error lambdas, assign the returned disposable to a local `o`, and on the next line pass `o` to `addDisposable`. The local exists only to carry the value from one statement to the next. `downloadTagPictures` also uses `o`, but there the value is needed twice: once for `downloadDisposable`, so `cancelDownload` can stop just the download, and once for the shared set used at teardown. `publishTag` also writes `R.string.\`in_publish\``. The backticks are legal Kotlin, but `in_publish` is not a keyword, so they add nothing and only look odd.

The cost is readability and a small maintenance risk. The two-step pattern splits creation from registration. A future action copied from one of these could drop the second line and leak a subscription without any obvious sign. Wrapping each `subscribe(...)` chain directly in `addDisposable(...)` keeps the registration visually tied to the subscription. Leaking by omission becomes harder, and each method body gets shorter.

For the single-use cases I pass the chain straight into `addDisposable`. I considered a helper extension such as `disposeWith` or an `autoDispose`-style operator, but that would introduce a new name for a cosmetic cleanup. The existing `addDisposable` already expresses the intent. In `downloadTagPictures` inlining doesn't work, because the same instance must go both to `downloadDisposable` and to the shared set. I keep a local there and rename it from `o` to `disposable` so the two assignments read clearly. The existing comment about keeping it separately for `cancelDownload` stays accurate. I also keep the comment in `loadData` about `UserKeeper.user!!` relying on `hasSession()`, because the force-unwrap itself does not change.

On edge cases, the ordering of side effects must be preserved. `view?.showError(...)` still runs before the repository call in each action. The subscription is still created before it is registered, because the argument to `addDisposable` is evaluated first. The success lambdas still show their toasts and call `loadData(false)`, and errors still go through `handleError` or `onLoadError(it, false)`. Dropping the backticks resolves to the same `R.string.in_publish` field. Nothing outside this file should need to change. The edit is local reformatting, and `addDisposable`'s signature on the base presenter is used exactly as before.

A test would pin down behaviour that must survive the cleanup. Each of create, update, delete and publish should register exactly one disposable and trigger a reload on success. `cancelDownload` should dispose the download subscription while leaving other registered subscriptions alive. Clearing the shared set at teardown should also dispose the download. With a fake repository returning controllable singles, those checks cover every spot I touch.